The consent code and its ads test call the consent library through short, unclear method names (a, b, c, d, e) and import ConsentRequestParameters and related types from a package named h3 rather than com.google.android.ump. The code should use the library's documented public API names instead, so it builds against the published User Messaging Platform library and a reader can tell what each call does. Consent behaviour and test outcomes must not change.

In AdsTest there is a wrapper implementing ConsentInformation that forwards to a real service. Its overrides are named a(), b(), c(), d(...) and e(). b() always returns PrivacyOptionsRequirementStatus.REQUIRED, and d takes an Activity, a ConsentRequestParameters imported from h3, and the two update listeners. ConsentManager relies on the same scheme, for example UserMessagingPlatform.a(context), builder.b/a, mConsentInformation.d and e(). I map each name to its meaning from how it is used. a is isConsentFormAvailable, b is getPrivacyOptionsRequirementStatus, c is canRequestAds, d is requestConsentInfoUpdate and e is getConsentStatus. ConsentRequestParameters then comes from com.google.android.ump. I could keep the h3 package as a local shim, but that leaves two meanings for one type and hides the real API, so I am dropping it.

The wrapper has to keep forcing the REQUIRED privacy status and delegate everything else, so only the names change. ConsentManager gets the same renames, and its status mapping of 0, 1, 2 and 3 stays as it is. If the interface declares any method the wrapper does not override, the test will not compile, so the full method set still needs a look. Other files that import from h3 probably need the same treatment. AdsTest should still compile and pass with the wrapper in place, which confirms it now overrides the real interface methods.